When the Bluetooth-enable dialog is dismissed without tapping a button (back press or a tap outside it), nothing happens: the caller waiting on the result never hears back. Dismissing the dialog should count the same as pressing Cancel, so the flow always finishes.

The dialog built in RxBluetoothDialog sets a positive button that calls onPositiveClick and a negative button that calls onNegativeClick. Nothing reacts when the user backs out or taps outside the dialog. In that case neither callback runs, so the Completable built in create probably never terminates. Any subscriber waiting for Bluetooth to be enabled just hangs.

I'll add a cancel listener on the builder that calls onNegativeClick, which treats dismissal the same as Cancel. I'm choosing a cancel listener over a dismiss listener because a dismiss listener also fires after the button clicks, which would report a second outcome after Allow or Cancel. A cancel listener fires only for back or outside-touch cancellation, not for the button clicks. A test should pin down that cancelling the dialog ends the Completable the same way Cancel does. It should also check that pressing Allow or Cancel still produces exactly one outcome.